The class that recomposes a record row's icon content (RecordRowContent) does not build. Its modifier is not accepted where CloudOffIcons.IconContent expects a ComposeModifier, and the Composer type it uses is not imported. Rows should compile and render again, with the modifier and click passed through unchanged.

RecordRowContent.invoke reads its stored fields and hands them, with the composer and changed flags, straight to CloudOffIcons.IconContent. The modifier field is held as a plain Modifier. IconContent's modifier parameter is probably a ComposeModifier, since CloudOffButton takes a ComposeModifier and passes it on as that argument. That mismatch is one compile error. The other is that the file refers to Composer without importing androidx.compose.runtime.Composer.

I could retype the field and constructor to ComposeModifier, but that spreads to every place that builds this lambda. Those callers still need a look before I commit to it. A cast at the single call site keeps the fix local, so I add the cast and the import. The risk is a ClassCastException if some caller stores a modifier that is not a ComposeModifier, so I should check what the constructors are actually given. A test should compose a row and confirm the modifier and onClick reach IconContent unchanged.